The bill review screen no longer builds against the rest of the UI. It refers to a field name the line model does not use and to a price colour parameter the price component does not have. The two draft types, the photo header and the small labels it relies on are nowhere to be found. Lines flagged as ambiguous also open no editor, so a user cannot correct them. The edit dialogs should prefill quantities and amounts in the same "1.234,56" style that the edit fields hold. Please make the screen compile and work again.

The review screen lists the bill's lines and lets the user edit, delete or inspect each one. Its `onEdit` handler switches on `line.kind`. Only "PRODUCT" opens the product dialog, and "BILL_DISCOUNT" and "ITEM_DISCOUNT" open the discount dialog. Every other kind does nothing. That includes "AMBIGUOUS", which is exactly the kind of line a user most needs to fix by hand. The product draft is filled through `quantityEdit` and `MoneyFormat.bani`. The discount draft reads `line.linkedLineId`. `LineCard` passes `colorOverride` to `PriceText`. The screen also uses `ProductDraft`, `DiscountDraft`, `ReviewPhoto` and a row of label composables, but none of them are declared here.

The file has drifted out of step with its collaborators. The line model now calls the link field `linkLineId`, so the discount draft has to read that. `PriceText` takes a plain `color` parameter. The components file now has `plainLei`, documented as the amount "as edit fields hold it". It strips the " lei" suffix from `MoneyFormat.formatLei`, giving "1.234,56". I should prefill amounts with it so a user who opens and saves without typing round-trips cleanly. The same goes for `MoneyFormat.formatQuantity` on `quantityMilli`, in place of a private helper. I still need to confirm that `formatQuantity` exists with that name and that the dialog's parsers accept what it produces.

For ambiguous lines I am adding "AMBIGUOUS" to the same branch as "PRODUCT" and not giving it a dialog of its own. An ambiguous line is one the parser was not sure about. It carries a name, a quantity and an amount, so the product dialog fits it. Saving it through the product path is probably how it gets resolved. I should check that the view model's save for an existing id behaves sensibly when the stored kind is AMBIGUOUS.

The missing declarations go into this file. `ProductDraft` and `DiscountDraft` are internal data classes where a null id means "adding". Their defaults are quantity "1", empty name and amount, `onWholeBill = true` and no error. `ReviewPhoto` shows `ReceiptImage` capped at 320 dp with the zoom hint under it. `ReviewFooter` holds the two add buttons. The labels and icons each take `AppText`, which is now a real class whose strings are fixed per language when it is built. So passing the instance down is fine, and reading `LocalAppText.current` once at the top remains correct.

The header and empty-hint items, and the delete callback, now go through `ReviewItemContent`, `ReviewEmptyItem` and `ReviewDeleteClick`. The header needs to open the printed-total dialog. So I am turning `printedDialog` into a remembered `MutableState`, `printedEditor`, that I can hand over, while keeping the `by` delegate for local reads. This is simpler than threading a lambda through the new wrapper. The state is still remembered per screen. Those three wrappers must exist with matching signatures elsewhere in the package, and I need to check that they do. The added imports for `Spacer`, `fillMaxWidth`, `height` and the outlined icons serve the new helpers.

A test should pin down several things. Tapping edit on an AMBIGUOUS line opens the product dialog. A line of 123456 bani prefills "1.234,56". A negative discount prefills its absolute value. `onWholeBill` is true exactly when `linkLineId` is null. Other kinds still open nothing. The photo item appears only when `photoPath` is non-null, and the empty hint only when there are no lines.